App icons in the drawer do nothing when tapped unless some caller has supplied a separate listener. The home screen already sits behind the drawer. When nothing else is listening, the home screen should receive the icon clicks so that tapping an app in the drawer launches it as users expect.

The drawer builds each page's icons through ln0.a, passing the context, a null, TouchSource.DRAWER, an ItemEntity built from the AppInfo, and iconLoader. That last argument is probably what the created view uses to handle clicks. When iconLoader is null, which happens whenever no caller sets it, the icons have no one to report to. The home property already holds the HomeActivity that owns the drawer, and that activity is probably able to accept the same kind of callback.

The smallest fix is to pass iconLoader ?: home at that call site. An explicitly set listener still takes priority, and the activity is only the fallback. I'd rather not assign home into iconLoader when home is set, because that would overwrite a listener set earlier and tie the two properties together. If both are null, icons behave as they do now. I also need to check that HomeActivity really matches the parameter type ln0.a expects. I'll update the comment on home so it records that it now handles icon clicks too. A test should check three things: a drawer with only home set passes clicks to the activity, an explicit iconLoader still wins over home, and with neither set nothing crashes.